The boolean passed through NonTextChatManager's message-handling entry points, handleSessionMessageRecv and handleIncommingMessage, is named just "flag". A reader of these methods cannot tell what it means without tracing every caller and callee. Other managers in the service have the same kind of placeholder names, such as single letters or names with numbers tacked on. The boolean should carry a name that states what it signals, so the delivery paths for image, voice and news messages can be read on their own. Behaviour must not change. This matters for anyone working on message routing.

In NonTextChatManager, handleSessionMessageRecv takes a Message, a PacketExtension and a boolean called flag. It branches on ImageExtension, VoiceExtension and NewsExtension, works out the chat jid from the packet's from/to and direction, and hands the boolean unchanged to deliverSessionImage, deliverSessionVoice or deliverSessionNews on the NonTextChat it gets back. handleIncommingMessage does the same thing for a raw Packet: it casts the packet to Message and calls mSessionChat.deliver(message, flag). In both methods the boolean is never inspected. It is only passed down. Its meaning therefore lives in NonTextChat, and the name "flag" tells the reader nothing.

From how callers use it, it probably marks whether the message has already been processed, so I'll call it "processed". I still need to check the deliver* methods in NonTextChat to confirm that reading and to see whether their own parameter names match. I'm renaming only the parameter and its uses inside these two methods, not the method names, even though handleIncommingMessage is misspelled. These are package-private methods with callers elsewhere, and renaming them would make this a wider edit than a clarity fix needs. The same cleanup applies in ValidateMsg and the sibling managers: ValidateMsg's writeToParcel arg1 becomes flags, matching Parcelable's documented parameter. The timing locals s/e in VcardManager become startTime/endTime. The Intent i and loop index i1 in ContactManager become intent/i, and list1 becomes contacts. In VcardManager I'm also dropping a redundant String cast on userVersions.get, which compiles only if that map is typed to String values, so that needs a check.

Java parameter names have no effect on binary or AIDL interfaces, so no caller has to change. Testing is just compiling and running the existing message-receive paths, to confirm image, voice, news and plain messages still reach the same chat with the same boolean.